The test doc comments still open with internal requirement codes like "G9" and "F14"–"F16". Those codes mean nothing to someone reading the tests. Each comment should say in plain words what behaviour the test covers, so the suites can be understood without the old requirement list.

The Javadoc on the tests in AcademicYearTest begins with "G9:" or "G9 rules:". In FeeConfigTest the prefixes are "F14", "F15" and "F16". These look like labels from a requirements list that the tests were once tracked against. Without that list they tell a reader nothing, and they make the sentence read oddly. The rest of each comment already describes the behaviour on its own. So I drop the code and keep the description. Where a sentence then starts mid-thought, I capitalise its first word, as in "Advance fee:", "By hand:" and "On a phone's window:".

"G9 rules" would lose its subject if I cut it bare. There I write "Academic year rules" so the sentence still says whose rules they are. Nothing else changes: test names, bodies and assertions stay as they are. The same cleanup probably applies to other test files carrying these codes, so I'll search for any remaining prefixes. No new test is needed; the suites should compile and behave exactly as before.